The attribute loader opens the attribute CSV file but never releases it. This is worse when loading fails partway through, so file handles leak across repeated loads. The file should always be released after attribute loading ends, whether it succeeds or fails, and the failure behaviour should stay as it is.

Right now the attribute loader builds the file path from the knowledge base VO's source directory and attribute file name. It opens a CSVFileLineParser inside the try block and reads lines. On an exception it logs "Attribute loading failed." and throws AttributeLoadingFailedException. At no point does it release the parser's reader, so the file stays open until garbage collection. The parser currently exposes no way to close its underlying BufferedReader, so a close method has to be added to it first. The concept and instance loaders have the same leak and need the same cleanup.

The constructor here runs inside the try, because a missing file should probably end up as the same wrapped failure. So I can't just wrap the body the way I would where construction happens outside. Instead I declare csvParser as null up front and close it in a finally block only when it is non-null. I swallow any IOException from close, so a close error can't mask the AttributeLoadingFailedException or turn a successful load into a failure. A test should check that the file is released both after a normal load and after an exception in the middle of the read.